The Support screen's toolbar has no menu, so users cannot open the app's help and navigation options from there as they can from other screens. Its title and back arrow also probably don't appear. Support should show a working toolbar with its title, up navigation and a help menu.

SupportActivity declares its toolbar with @BindView, but onCreate never binds the views. So this.toolbar is probably still null when setSupportActionBar runs, and the existing comment says the toolbar must be installed before getSupportActionBar can return it. The title and setDisplayHomeAsUpEnabled block then most likely does nothing. The activity also doesn't override onCreateOptionsMenu, so nothing is inflated into the toolbar. Other screens such as WalletHistoryActivity, SettingsActivity, ProfileActivity and WorkorderSuccessActivity are getting their own menus at the same time.

I'll call ButterKnife.bind(this) right after super.onCreate, before the toolbar is used. That relies on BaseActivity having set the content view by then, which still needs a check. I'll also inflate the help menu through R.menu in a new onCreateOptionsMenu, which needs imports for R and Menu. I'll return super's result rather than a hard true, so BaseActivity keeps any say it has. The existing onOptionsItemSelected should keep handling the up arrow. A test should open Support and check the title text and the up arrow. It should also check that the toolbar's menu item is present and clickable, in the same way the new Robolectric tests drive other screens through clickMenuItem.